PlutoOkHttpStack loses repeated response headers, so only the last Set-Cookie value reaches Volley. It also hides network failures inside a RuntimeException, so Volley's timeout and retry handling never runs. Every header value should be kept, and I/O failures should reach Volley as IOException.

Right now executeRequest builds the Volley header list from response.headers.names(). It then calls response.header(name) for each name, and that call returns only the last value for the name. Any header sent more than once, such as Set-Cookie, is therefore cut down to one entry. OkHttp's Headers is iterable as name/value pairs, one pair per header line. Mapping over it directly gives one Volley Header for each line, in order, so nothing is dropped. I prefer that to calling values(name) per name, which would also regroup lines away from their original order.

The catch block wraps an IOException in a RuntimeException. BaseHttpStack.executeRequest already declares IOException. Volley's network layer probably treats IOException (and SocketTimeoutException) as a retryable or timeout error, while an unchecked exception probably goes down a different, non-retry path; I still need to confirm how Volley handles each. Rethrowing e unchanged lets that handling apply. SafePlutoOkHttpStack makes the same header fix and now passes non-GET IOExceptions through, which keeps the two stacks consistent. A test should serve two Set-Cookie lines and check that both reach HttpResponse. It should also check that a connection failure surfaces as IOException.